When a bill's tickets are checked for reuse, some rows get tagged as reused. If any other row is not reused, every row in the bill then has its reuse tag cleared, including the ones just tagged, so reuse information is silently lost. A separate invoice-sheet comparison also fails with an exception when the stored ticket has no bill code. Reused tickets should keep their tag while only the non-reused ones are reset, and a missing bill code should be handled without throwing.

In the reuse-marking block, when `unReuseList` is non-empty the code sets `is_reuse` to NO and `reuse_tag` to an empty string in `paramMap`. It then iterates over `itemList` and calls `ticketService.updateTicketByParam` for each row. Since `itemList` contains every row, including those just tagged as reused, this undoes the tagging whenever at least one row is not reused. The fix is to iterate `unReuseList` instead, so only those rows are reset. `paramMap` still carries `is_repeat` and `repeat_tag` from the reuse branch when that branch ran, so those fields are written again for the unreused rows. That is existing behaviour I leave alone here, but I note it in the comment.

In the invoice-sheet check, `selfBillCode` comes straight from `ticketEntity.getBillCode()`. It is then compared with `selfBillCode.equals(targetBillCode)`, so a null bill code throws. Nearby values already go through `StringHelp.safeToString`, including `targetBillCode` from `r.get("bill_code")`. Wrapping `selfBillCode` the same way is consistent with that and avoids reordering the comparison. If `safeToString` turns null into an empty string, as the surrounding usage suggests, a null self code matches an empty target code and produces no message. A null self code against a non-empty target still produces one. I update the inline comment to say the value now compares as an empty string.

Tests should cover three cases. First, a mixed list of reused and unreused rows: the reused rows keep `is_reuse` and `reuse_tag`, and the update is called only for `unReuseList` ids. Second, a list where every row is unreused: all rows are cleared. Third, a stored ticket with a null bill code against differing sheets: no exception, and the buffer is appended only when the target bill code is non-empty.